The share dialog's adapters accept only an ArrayList of items. A caller that holds another kind of list has to copy it into an ArrayList before it can show the share options. The adapters should take any list of ItemShareBottom entries, so callers can pass what they already have.

WideShareAdapter stores its items in a final ArrayList field and takes an ArrayList in its constructor. ShareAdapter has the same signature. As far as I can tell, the adapter only reads the list in onBindViewHolder and the item count, so nothing it does needs ArrayList. The concrete type only forces callers to build one. I widen both the field and the constructor parameter to java.util.List and swap the import. A wider parameter type should let existing callers that pass an ArrayList keep compiling unchanged.

I am keeping the raw type instead of introducing List<ItemShareBottom>. That keeps the edit small and leaves the existing casts and the class comment valid. The two adapters should stay in step, so ShareAdapter gets the identical edit. I still need to check any code that reads adapter.items as an ArrayList. A test should build the adapter from a non-ArrayList list and confirm it binds and counts correctly.